The prescription text details screen takes its language from a different locale helper than the rest of the app. Other screens are moving to the shared localization helper, so this screen can end up with a header title, a "Dr. %s" label or a creation date in a different language from its neighbours after the user switches language. This screen should use the app's single shared source for the current language and localized strings. Its date formatting and text must then follow the language the user picked, and be consistent with the medical tests, vitals and lab request screens.

Right now PrescriptionTextDetailsFragment imports com.lorvonex.core.utils.LocaleManager and calls it in five places. It switches on LocaleManager.instance.getLanguage() to pick a date pattern for the creation date: "MMM d'th', yyyy" for "en" and "dd MMMM yyyy" for "ar". It builds the Locale for those SimpleDateFormat instances from the same call. It also fetches R.string.dr_s for the doctor name and R.string.prescriptions_details for the header title through it. None of this goes through app.common.LocalizationManager, which the vitals adapter already uses. The edit medical test screen and the lab requests repository are being moved onto it as well, away from their own LocaleManager variants.

The cause is plain duplication. Several LocaleManager classes live in different packages, and nothing guarantees they agree on the current language. I could keep the old helper and make it delegate to the shared one. That leaves yet another indirection in place, though. The other call sites are switching their imports directly, and the vitals adapter is dropping its getLanguage2/getString2 variants in favour of getLanguage/getString. So I swap the import here and call LocalizationManager.instance.getLanguage() and getString() with the same arguments as before. I leave the date patterns, the parse pattern and the fallback branches as they are, so the scope stays limited to where the language comes from.

The edge case I need to check is the shape of the value getLanguage() returns on the shared helper. The when block matches the exact strings "en" and "ar". If the shared helper returns something like a region-qualified tag, both branches would fall through to the else path. The else path handles languages other than "en" and "ar" differently from those two, per the existing comment. I also need to confirm that getString on the shared helper resolves against the selected language rather than the system one.

A test should set the language to "ar" through the shared helper and check three things: the creation date renders with the "dd MMMM yyyy" pattern and Arabic month names, and the header title and doctor label come from the Arabic resources. Repeating the test with "en" should give the "en" pattern. Switching the language at runtime and reopening the screen should reflect the new choice. After this file, any remaining imports of the old LocaleManager classes elsewhere in the project still need a look.